In the boost activation use case and similar use cases, the HTTP-error path wraps the `emit` call itself in a catch-all. A failure thrown by the downstream collector is swallowed and a second Error is emitted. Collector exceptions should propagate untouched. Only message-extraction failures should fall back to the generic text.

When an `HttpException` is caught, the code currently calls `emit(NetworkResponse.Error(getErrorMessage(errorMessage)))` inside a `try` that catches every `Exception`, and emits the generic connection message from the catch. The catch is meant to cover a failing `getErrorMessage`. But `emit` sits inside it too, so anything thrown downstream is also caught, such as a collector's own exception or a cancellation. The code then tries to emit again, which probably trips the flow exception-transparency check instead of letting the original error surface.

I'll keep the try/catch but have it only produce the message string, with the generic text as the fallback, and make a single `emit` after it. This keeps the current message behaviour and narrows what the catch covers. The same pattern appears in several sibling use cases, so they get the same treatment.

A test should check two things. First, a throwing `getErrorMessage` still yields exactly one Error with the generic text. Second, a collector that throws on the Error sees its own exception rethrown, with no second emission.